The confirmation dialog in CoinTransferActivity is held in a field called dialog11. The numbered suffix means nothing and makes the code harder to read. The same odd naming appears in several other activities. Give the field a plain, descriptive name so the confirm and cancel handlers read clearly. Nothing the user sees should change.

In CoinTransferActivity, the AlertDialog is stored in a private field named dialog11, starting as null. The confirm method assigns it from alert.create() and shows it. Both button listeners dismiss it through that field, and the yes button then checks the connection and calls TransferCoin. The "11" suffix carries no meaning and the only other dialog field is progressdialog, so plain "dialog" is enough. I'm keeping the field rather than switching to local variables or capturing the built dialog, because the listeners only read it on click, after it has been assigned and shown. A pure rename leaves that behaviour as it is.

The rename touches the declaration, both dismiss calls and the create/show pair. ForgotPasswordActivity, LiveStockActivity and MainActivity use the same dialog11 field, so I'm renaming it there too, including the LiveStockActivity doc comment. In MainActivity I'm also dropping the suffix from PERMISSION_REQUEST_CODE01 in its declaration, the request call and the switch case. Nothing changes at runtime, so the real check is that the project compiles with no stale references and that yes and no still close the dialog.